Many Robolectric test classes each carry their own private polling loop that waits for background work before asserting. The copies differ in iteration counts, sleep lengths, whether they idle or advance the clock, and whether they stop on a count or a five-second deadline. This makes the waiting behaviour inconsistent and hard to adjust. Tests should all wait through one shared, consistent mechanism.

In RecentFragmentTest there are two inline loops. Each runs up to 100 times, calls shadowOf(Looper.getMainLooper()).idle(), checks whether the RecyclerView has an adapter or whether one of rv1 to rv5 holds a RecentHabitAdapter, and sleeps 20 ms between checks. Other classes repeat the same idea with different constants. Some use idle(), some use idleFor with 20, 50 or 100 ms, and some use a 5000 ms deadline loop. I'll replace all of these with one top-level nian.so.waitFor and import it where a plain wait is needed. Classes that currently advance the looper clock keep that behaviour by passing their Duration to the shared helper through a one-line private wrapper, so their timing semantics still hold. The default overload with no Duration should probably just idle, matching the plain loops.

In the habits case the lambda has to assign habits and then return the check, so the captured var still carries the result after the wait. A test of the shared helper should show two things. It returns as soon as the condition is true, and it gives up after a bounded time instead of hanging, so the assertion that follows reports the real failure.